The account list listeners and adapter use misleading names. AccountAdapter stores the user as searchRoot and the role as type. OpenAccountClickListener calls the row's provider key accountRole. Readers easily mix up the adapter's role with the row's provider. The names should say what the values are, and the extras sent to the file manager must stay exactly the same.

Today OpenAccountClickListener keeps the row's provider key in a field named accountRole. It reads owner.searchRoot for the "username" extra and owner.type for the "role" extra. The row value then goes out as "provider" through AppUtils.startWithExtra. The names point the wrong way: the comment has to explain that "role" is the adapter's value and that "provider" comes from the row. AccountAdapter is being cleaned up the same way. Its fields become username and role, and the bound item is read through expired and provider instead of folder and path. The reauthenticate listener and EditNameClickListener get the same treatment.

In this class I rename accountRole to provider in the field, the constructor parameter and the local. I point the extras at owner.username and owner.role, and I reword the comment to say "role" instead of "type". This is a pure rename. The extra keys "username", "role", "accountName" and "provider" stay, the values stay, and so does the startWithExtra call, so receivers are unaffected. Every other reference to searchRoot or type on the adapter still needs a look so the project compiles. A test should check that a click launches an intent with username and role from the adapter and provider from the row.